Several comments in this class, and in others across the project, start with bookkeeping tags such as "jobB part (session 6):" or "entry part (session 12):". These tags mean nothing to someone reading the code and get in the way. The comments should describe only the code.

LabelLambda's class comment joins two descriptions, each led by its own tag: the R8-merged option label, then the note that the theme page's kinds 10-13 are DisplayMapper 10-13. The comment inside invoke's switch, above case 4, has the same kind of tag before its note that kind 4 is an entry kind's label and kind 5 is lent or borrowed. The tags only record which stretch of work wrote the comment. I want to drop them and keep every descriptive word, because the kind mappings are what a reader needs. Deleting the comments would lose those mappings. Where a tag opened a sentence, the next word needs a capital, as with "An R8-merged option label" and "The add/edit form's choices".

The same prefixes appear in many other classes, including KeyGrouping, SettingRows, SetterReference and the Kotlin enums. I'll clean all of them in one sweep so none are left. Only comment text changes, so no code behaves differently. The useful check afterwards is a project-wide search for "part (session" and for tag words like "jobB part" to confirm nothing remains.